One command frame built in D83BX7C0 (header 80 12 F1 64, followed by 31 01 F5 71 03) carries less zero padding than its length byte 64 declares. The ECU may reject or misread a frame whose payload falls short of its declared length. The frame should be exactly as long as it claims.

This command uses format byte 80, so the length sits in the fourth byte. Here that byte is 64, meaning 100 data bytes should follow the four header bytes. By my count of the current padding, the frame has about 97 data bytes, three short of the declared 100. The length byte is right and the padding is wrong. The fix is to add exactly three more 00 bytes to the final padding string. I keep 64 as the length, because the leading bytes carry the meaning and the zeros are only filler.

Other templates with the same 80-format framing are being brought in line too, such as LSU_PROG_TMPL in D70BX7A0 and the DPF regen frame in D73N57B0. The comment on LSU_PROG_TMPL already warns that the length byte must track the padding. A test should assert, for each such frame, that the total byte count equals four plus the value of the fourth byte. That way a future padding edit that drifts from the length byte fails the test.